The list-click callback interfaces in the com.ixlanor.mcadapter package have meaningless names such as f_2, g_2 and d_2, and their methods are named s and z. Screens that implement them are hard to read and maintain. Give these types and methods descriptive names everywhere they are used.

CouponListFragment2 implements RefreshLoadListener and f_2, and it overrides s(View, int). That callback fires when a child view inside a row is clicked. Here it checks LocalStorage.isLoggedIn() and, when the user is logged in, posts event 201. Nothing in the names f_2 or s says any of that. The same pattern shows up across the app. g_2 declares z(d_2, View, int, Object), which is the whole-row click, and d_2 appears to be the row item. I rename f_2 to RowChildClickListener with onRowChildClick, g_2 to RowClickListener with onRowClick, and d_2 to RowItem.

This is a pure rename. Method bodies and signatures stay as they are apart from the names, so behaviour must not change. A rename only works if it is done everywhere at once. The interfaces themselves and the adapter code that calls s and z probably need the same update, along with every implementer: CouponListFragment, FollowerListFragment, EditDishesMenuFragment, the activities and others. If any implementer is missed, the build fails, or @Override no longer matches. A compile of the whole project, plus a quick check that row and child clicks still trigger the handlers, is enough to confirm it.